Across the view models, every place that handles a network response has to cast the response's data payload by hand to the type it expects: a list of video categories, an ad info bean, a research-setting bean, a list of trending topics, and so on. The casts are noisy, draw unchecked-cast warnings, and would only fail at runtime if a request's declared result type and the cast ever disagreed. The payload should come out already typed to match the declared result type of each request, so callers read it directly. Behaviour on screen must not change.

Today the subscribers in TopicDetailViewModel take entity.data or result.data and cast it on the spot. The video category handler casts to List<VideoCategoryData>, the ad handler casts to ADInfoData twice, the assistant handler casts to ResearchSettingBean and then casts its content to Assistant, and the weekly-hot handler casts to List<TrendsTopicItem> twice. The streams already carry typed results, for example APIResult<List<VideoNodeBean>> elsewhere. So the casts probably exist because the data field is not exposed as the result's type parameter. The fix belongs in the response wrapper. Once data carries that type, every cast becomes redundant and can go.

I am not keeping the casts as a belt-and-braces measure. With a typed field they add nothing, and they hide mismatches that the compiler should now catch. Removing them also makes the imports for ADInfoData and ResearchSettingBean unused in this file, so those go too. The assistant line only compiles without a cast if ResearchSettingBean's getContent returns Assistant for this request, probably through its own type parameter. I still need to check how that bean and its repository method are declared. The same mechanical cleanup applies in the other view models that read data: LiveDetailViewModel, LiveViewModel, CourseDetailViewModel, LegalViewModel, the legal search and unit list models, and LawCollectListViewModel. Any caller whose declared result type does not match what it cast to will now fail to compile, and that is the point.

Control flow must stay exactly as it is. The null checks on data remain. A null data or null content still hides the ad, and a null tempBanner still returns early. A null or empty weekly-hot list still sets weekhotVisable to false without clearing weekHotList. A null category list still returns before parseVideoList, and the ordering comment there still holds. A null assistant still returns early.

The main test is compilation across the project with no unchecked-cast warnings at these sites. Beyond that, a test should pin down unchanged behaviour. An ad response with null content leaves adVisable false. An empty trending list leaves weekhotVisable false. A non-empty list fills weekHotList with one item view model per entry. A typed assistant response lands in assistantData.